Pictures sent in a family chat never reach the other members as images. The chat shows the picture locally, but the message that goes out to the family carries only the sender's own file path. Other members get a reference to a file they cannot open, so nothing loads. Voice messages in the family chat have the same fault. A picture sent in the family chat should be uploaded first, and every member should receive its uploaded address, as the one-to-one chat already does. If sending fails, resending should work properly rather than send the local path.

Right now `FamilySendMessageUtils.createImageMessage` wraps the picker's local path in an `ImMessageModel` of type IMAGE and hands it straight to `send` on the family's team session. `createVoiceMessage` does the same with `voiceFileUrl` set to the path. Nothing is uploaded. The message sent into the team holds a path that exists only on the sender's device. The sender's own view looks correct, which is probably why this went unnoticed.

`IMMessageSender` already handles this for the one-to-one chat through its private `upload`. It marks the message as sending and shows it at once with the local file. It uploads the file through `FileUploader`, rewrites the content with the returned address via a `Function<String, String>`, and passes the result to a `Consumer` that does the real send. I'd rather reuse that than build a second upload path in the family utilities, where retry and failure handling would drift. So I'll make the static `upload` package-visible. `FamilySendMessageUtils` probably sits in the same package, so it can call it directly. I'll also add a small private `upload` helper in the family class. It stamps the model's message time, builds a text message for the team session, and calls `IMMessageSender.upload`, with a consumer that sends through NIM's `MsgService`. For an image, the content function just returns the URL. For voice, it sets `body.voiceFileUrl` to the URL and re-serialises the body.

Failure needs care. If the upload fails, the message ends up failed. But `resend` currently calls `deliver`, and that would push out the message still holding the local path, which is the original bug again. I'll keep a map of failed uploads, keyed by the message UUID, where each entry is a runnable that re-runs the upload. The `onFailed` callback records the entry before calling `fail`. The three-argument `resend` removes the entry and runs it if one exists, and otherwise falls back to `deliver` as before. The one-argument `resend` should route through that overload so that every resend path checks the map. Removing the entry on resend means a second failure records it again, and a success leaves nothing behind.

The test I'm adding lives in the family chat test class and covers the picture path end to end. It creates a family head and a member who joins, then opens the head's family chat. It writes a real 7×5 PNG to a temp file, so the receiving side can decode an actual bitmap. It grants the storage permissions and clicks `im_image`. It then captures the picker intent from the shadow activity and feeds back `RESULT_OK` with a `selectedlist` holding one `MediaInfo` that points at the temp file.

Next it waits until the member's team history contains an IMAGE-type message, closes the chats, and opens the chat as the member. The assertions that matter are two. The first `ChatImageItemView` in `rv_list` must have an `imageUrl` that starts with the test backend's URL, not a local path. Its `chatDataItemContent` must eventually hold a `BitmapDrawable`, which proves the uploaded file actually loads for someone else.

To find the rows I'll add a small recursive helper that walks the view tree and collects views of the given type. That avoids relying on adapter internals. Voice gets the same fix but isn't exercised here, and the resend path is also left to other tests.